The "my" module's screens dispatch server responses on bare numeric request codes such as 18 for real-name authentication. These numbers can't be read on sight and are easy to get wrong between the code that sends a request and the code that handles the reply. Each code should have a clear shared name.

In SmrzActivity the success handler checks that dao.getStatus() equals "0". It then switches on requestCode, and only case 18 does anything: it stores authSfzh, authName and identytype in Libary.preferences. Nothing there says that 18 means user authentication. The same pattern appears in the nickname, avatar, email, password, phone, security-question and course screens, and they share values, for example USER_SMS is 8 and UPDATE_BIND_USERINFO is 2. I'll give the codes names once in a ReqCode class in the dao package and refer to them everywhere. I prefer that to a comment at each case label, because comments already drift from the code. ReqCode.USER_AUTH has to stay 18 and be a compile-time int constant so it still works as a switch case label.

Any other code is still ignored. The other activities and the course fragment change the same way. Where MyDao passes 18 when it sends the request, it probably should use the constant too; that still needs a look. A test should confirm each constant matches its old number, so that a USER_AUTH success still writes the three preferences.